The one-hour cache window for the region scopes request in FilterPlateActivity is written as a raw millisecond literal. The same duration appears as bare literals in other activities too, each in a slightly different form. The duration should read clearly as "one hour" and be expressed the same way everywhere, so it is easy to check and keep consistent.

Right now FilterPlateActivity calls louRequest.setCacheValid(3600000L), and only the "cache for one hour" comment tells a reader what that number means. CityActivity passes 3600000 as an int and DistrictActivity writes 3600000l with a lowercase l, which is easy to misread as a 1. The value is the same in all three, but nothing ties them together, and a typo in one would go unnoticed. I'll use the platform constant DateUtils.HOUR_IN_MILLIS. It is a long, it says what it means, and it needs only an import from android.text.format. I prefer it to a private constant in each class, which would just repeat itself, and to a helper of our own.

There is no change in behaviour: HOUR_IN_MILLIS equals 3600000. setCacheValid probably takes a long, since the long literals compile, so the former int in CityActivity simply widens as before. I'll update the other two activities the same way. A test could assert that the value LouRequest receives is still 3600000.